The setting-row binding for the loading item still imports and implements the old support-library data binding types from `android.databinding`. The rest of the app is moving to AndroidX, and a mixed build won't compile or link cleanly. This binding needs to reference the AndroidX data binding classes. Its behaviour must stay the same: title, subtitle, progress bar, and the whole-row click.

Right now `SettingItemLoadingBinding` imports `DataBindingComponent`, `DataBindingUtil`, `DynamicUtil`, `ViewDataBinding` and `TextViewBindingAdapter` from the `android.databinding` packages. It also implements the fully qualified `android.databinding.generated.callback.OnClickListener.Listener`. In the constructor it creates its single row callback with source id 1 through that same fully qualified class, then calls `invalidateAll()`. Once the project depends on AndroidX data binding, those `android.databinding` names won't resolve. Because the generated callback is written out in full rather than imported, changing the imports alone isn't enough. Both the `implements` clause and the constructor's `new ...OnClickListener(this, 1)` have to point at `androidx.databinding.generated.callback`.

I'm keeping this a pure package rename. The flag bits (0x1 click listener through 0x10 full rebind), the callback id, and the rebind logic all stay as they are, so the row should bind exactly as before. The sibling bindings get the same treatment in step. `SettingItemClickBinding` and `FragmentImageAuthDialogBinding` also move their callback references, and the latter switches its text input fields to the material package. Other files still need a check for leftover `android.databinding` or `android.support` references. A test should inflate this row, set the title, subtitle, and loading state, and confirm a row click still reaches the adapter's listener through `_internalCallbackOnClick` with source id 1.